The database-name field in StringDecryptor is called headerText, and its sibling fields have similarly misleading names. Readers of AppDatabase can't tell what the value means. The fields should be named after what they hold, while the stored values stay the same so existing data is still found.

AppDatabase.getInstance builds the Room database on its first call, using StringDecryptor.headerText as the file name. Later calls return that cached instance. The field name headerText says nothing about its role, and the same is true of the other StringDecryptor fields (isReady, pendingCount, hasFailed, keyName and so on). That is why the comment here has to explain the field away. I'm renaming the fields across StringDecryptor and its callers. The database-name field becomes databaseName, and in this file I update both the builder argument and the comment.

I only rename the identifiers. The string values stay exactly as they are. The comment already says that changing the value points later runs at a different store, and with fallbackToDestructiveMigration in place, a different name would silently leave existing users' data behind. The preferences file name and its keys work the same way, so their values must also stay unchanged.

Every reference needs to follow the rename, including tests such as DataLayerTest, AdLoaderTest and the AppState reset. A test should check that the database is still opened under the unchanged name.